The grid presenter can crash when building its visible elements if the visible-row lookup returns null. It should instead report no elements. Separately, item-selection analytics always report the first index rather than the selected item's actual position, which skews tracking data.

Right now the element-building method calls getVisibleItemsAndCreateRowPositionObjects and iterates the result with no null check. When that lookup yields null, probably before the grid has laid out rows, the method throws instead of degrading. The nav menu presenter has the same pattern, calling isEmpty on the same kind of list, so it needs a null guard as well. I'll return the empty element list early, which is the natural "nothing visible" answer, rather than changing the lookup's contract. That keeps other callers of the lookup unaffected.

In the selection path, trackItemSelected is always given FIRST_ROW_INDEX, so every selection in a ListRow is logged as the first position. I'll pass findItemIndex(mSelectedRow, mSelectedItem) instead. I still need to check what findItemIndex returns when the item isn't found. Tests should cover a null visible-row list producing an empty result, and selecting a non-first item reporting its real index.